The app's dependency-injection setup in createModules leaves the splash and first-visit feature modules commented out. As a result, their bindings are never registered. Any screen from those features that asks for injected dependencies fails at runtime, or the features cannot be used at all. The splash screen and the first-visit flow should be wired back into the app's module list, the same way the file manager, skills and work experience features already are, so that both features launch and get their dependencies.

Right now createModules builds an array of Toothpick-style Module instances. Some features are active, such as SCFileManagerInterfaceModule, SCSkillsFeatureModule and WorkExperienceFeatureModule. Many others are commented out, both at the import and at the construction site. SCSplashFeatureModule and FirstVisitFeatureModule are among the commented ones. Their imports are disabled too, so the classes are not even referenced. Nothing they provide can be resolved from the application scope. The splash feature is probably the app's entry point, so this matters more than for most of the disabled features.

The fix is to bring back both the import and the instantiation for each of the two modules, and only those two. The other commented features stay disabled for now. This follows the pattern the file already uses for features that have been migrated back in. Placing the entries in their original positions in the array keeps the ordering consistent with the rest of the list. If a later module overrides bindings from an earlier one, the position could matter. I also need to check that the constructors still take no arguments, as the commented lines suggest.

The feature modules probably depend on interface or navigation bindings that are still commented out, for example SCNavigationModule. I need to check that every binding the splash and first-visit modules request is provided by an enabled module. If one is missing, the corresponding module has to be enabled alongside them, or those feature modules adjusted. The Gradle dependencies of this app module likely also need the splash and firstvisit feature projects, and those may be among the other changed files. A test should build the scope from createModules and resolve the main splash and first-visit entry classes without a missing-binding error.